The announcement history screen has fallen out of step with the rest of the announcement feature. The shared announcement model now exposes its id and "in use" flag under different property names, which the new list adapter and the create/edit screen already use. The loading-overlay helpers have also moved to a common extensions package. The history screen still uses the old names and imports, so it no longer builds. It should be brought in line so it compiles and behaves exactly as before: analytics ids, use/unuse/delete actions, and detection of the announcement currently in use.

The history activity reads two things from each announcement. The first is its key, via announcementKey. It is used as the "id" analytics parameter, falling back to an empty string when null, and as the argument for loadDetail, revokeAnnouncement and the delete flow. The second is its in-use flag, via usingValue. The "use" branch of the fragment result listener skips the request when that flag is 1 or the key equals the history's currentAnnouncementId. The lookup near the end of the file picks the first item whose flag is 1. The model now calls these announcementId and using, as the new AnnouncementListAdapter shows with its DiffUtil identity check and status label. So the fix here is a straight rename at every use site. I would rather do that than add compatibility aliases on the model, because aliases would keep two names alive for the same field.

The loading helpers addLoadingView and removeLastLoadingView now live in app.common.ext rather than loading. Only the imports change, and the call sites stay as they are. I should probably search the rest of the project for leftover imports of the old package and leftover references to announcementKey or usingValue. Other screens may have been built against the old names too.

The edge cases have to keep their current behaviour. A null id still becomes an empty analytics id. A null id still makes use, unuse and delete return early without a request. An item already flagged in use, or matching the current id, still sends no detail request. Tests should cover exactly those points: the analytics id for both a present and a null id, the early return for each action when the id is null, the no-op "use" in both skip conditions, and the current-item lookup picking the first item with the flag set, or null when there is none.